Tapping the order submit button twice quickly can send two orders, because the button stays active while the first order request is still being sent. The button should stop taking taps as soon as a valid order is submitted. It should become usable again if the request fails, so the user can retry.

Today the submit listener in OrderActivity runs checkSubmit() and then orderSubmit(), and nothing changes the button at that moment. The existing test only waits for the button to become unclickable at some later point, probably the step that hands the order to payment and also greys the button. Until then a second tap starts a second orderSubmit(). I will call mOrderSubmit.setClickable(false) inside the checkSubmit() branch, right before orderSubmit(). A tap that fails validation then leaves the button usable. In the onFailure callback I will set it clickable again next to the toast, otherwise an error would lock the user out. Any other error paths of that request still need a look.

The test has to change with it. Waiting for !isClickable() would now pass at once and would no longer prove the order went through. So I assert isClickable() is false directly after performClick(), since the first tap is sent and a second one could slip in. Then I wait for the background drawable to differ from the one captured before the click, as a sign that the order reached payment. After that come the existing lastOrderId checks.